The VideoTrack accessor that returns a track's PixelFormat is named getChromaLocation. That name is misleading. The value is the full pixel format: encoders and filters check it against V210, UYVY422, RGB24 or RGBA, read its bits per pixel and component count, and use it to pick the hardware readback format. It is not a chroma siting. Anyone reading the decoder, muxer, planner or filters can easily think they are dealing with chroma location metadata. The accessor should be called getPixelFormat across the codebase, and all callers should keep behaving exactly as they do now.

In this decoder class, the value from getChromaLocation is used four ways. In the open path it is stored in a local named chromaLocation and null-checked before a pix_fmt or codec tag is chosen. For Codec2.CODED_BIT_DEPTH_VIDEO its getBitsPerPixel becomes bits_per_coded_sample. In the hardware path it is the input format that a replacement pixel format should match. For D3D11/D3D12 frames it also becomes the target format for av_hwframe_transfer_data. Every one of these is a pixel format in substance, so the name is simply wrong. No behaviour problem needs fixing.

I am renaming the interface method on VideoTrack to getPixelFormat rather than adding an alias next to the old one. With two names for the same value, the confusion would stay, and new code would keep picking the old one. A clean rename lets the compiler find every caller. So every implementation of VideoTrack and every caller has to move at once. That includes ProResVideoEncoder, FfmpegMuxerSink, OutputPlanner, FrameExtractor, SceneAnalyzer, FrameStacker, MetaDataV2Mapper, OiioEncoder, TurboJpegEncoder and this decoder. Implementing classes, builders and any tests or mocks that stub the method probably need updating too, and I still need to check them.

Local variables such as chromaLocation and chromaLocationPixFmt here, and outputChromaLocation in OutputPlanner, keep their names for now. That keeps this step a pure method rename with no change to logic. Renaming the locals can follow separately. The existing comment about the CODED_BIT_DEPTH_VIDEO codec still says it needs a non-null chroma location. The accessor there can still return null and would throw on getBitsPerPixel, and the rename changes nothing about that.

Since the change is meant to be purely mechanical, the test goal is that behaviour stays the same. The existing decoder, muxer, ProRes and frame-extractor tests should pass unchanged once they call getPixelFormat. The important cases are V210 being mapped to the V210 codec id in the muxer, bits_per_coded_sample matching the format's bits per pixel, and the D3D readback producing the input track's format.